In CorpCardOperationsByDayTask and the other request tasks, the task that carries the result back to the UI is held in a one-letter local called `r`. That makes the posting code harder to read and search. The local should get a descriptive name, used the same way in every request task, with no change in behaviour.

In CorpCardOperationsByDayTask the request method builds a DictionaryRequestTask. It uses code 1020 on success and 1035 on failure, with 199 as the third argument. It then sets the operations list as the result, marks the task auto-remove and posts it to the pending UI task manager under requestId. All of this goes through a local named `r`. The same pattern appears in GetCorpCardDictTask, StatementDocsByDayTask, GetDocumentHeadersTask, the forgot-password tasks, RemoteCorrespUpdate and GetDocumentTask. In some of them the variable is declared before an if/else and assigned on each branch.

I'll rename it to `resultTask` everywhere. That name says what the object is without tying it to DictionaryRequestTask, since the same local also holds SaveDictionaryTask or DocumentLoadTask in some classes. Extracting a shared helper for the post sequence would remove more duplication, but the sequences differ: some set no result, and DocumentLoadTask uses setDocument. So I'll keep this to a pure rename. No test needs to change. Each class should still compile, and every branch should still assign the local before use.